When the host side loads an image for Flutter, the reply over the method channel should behave the same wherever it is sent. Success should deliver the bitmap bytes, or null when there are none. Failure should report code "-1" with the throwable's message.

The file holds `EngineBinding`, which already talks to Dart over a `MethodChannel`, for example in the `receiveBroadcast` path wrapped in `runCatching`. The image-loading handlers probably live in other files, and each one builds its own `MethodChannel.Result` reply. I want two small internal top-level functions in this file: one that answers with the bitmap bytes and one that answers with an error. Callers then share one definition of the reply instead of repeating it. The bytes arrive as a `Ref.ObjectRef<ByteArray?>`, which is an unusual parameter type. The call sites probably fill a captured mutable holder, and the function sends whatever `element` holds, so I leave the type as it is rather than reshape those callers.

There are two edge cases. A null `element` must reach Flutter as `success(null)`, not as an error. A throwable without a message produces `error("-1", null, null)`, because the message is passed as both message and details. The call sites still need to be switched over to these functions. A test with a mocked `Result` should check the success call with real bytes and with null, and the error call with the exact "-1" code, with and without a message.